Coroutine lambdas such as ReelPlaybackLoader cast their scope argument to a local `Scope` type rather than kotlinx.coroutines' `CoroutineScope`. The launch/async helpers and callers are moving to the real interface, so these casts must match, or the code fails to compile or throws ClassCastException at runtime.

Right now ReelPlaybackLoader.invoke receives the scope as Any?, casts it to `Scope?`, passes it to create along with the Completion, and then runs invokeSuspend(Unit) on the fresh instance. Elsewhere, launch, async and launchCoroutineWithDefaults in FilmsScreens, the remembered scope in the composable, and GoogleSignInLambda's field and constructor all take `CoroutineScope` from kotlinx.coroutines. So the scope that reaches this lambda is probably a real CoroutineScope, and casting it to the separate `Scope` type no longer fits.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to `CoroutineScope?` instead. The nullable cast stays, so a null scope still passes through. I'm not keeping `Scope` as a wrapper or alias, because every sibling lambda (RetryingAction, DelayedInvoker, SourceCollector) makes the same switch and one type should be used throughout. Any remaining `Scope` references in invokeSuspend bodies still need checking. A test should launch ReelPlaybackLoader through launch with a real CoroutineScope and confirm it runs without a cast failure.